When the user confirms a flight in the picker, the live session records only the flight itself. Its destination, its origin airport, the route it usually flies and its usual duration are never filled in. The departure delay is also not worked out for that flight. Dismissing the picker is not possible at all, so the suggested candidates stay on screen. A confirmed flight should bring its airports, usual route, expected duration and delay into the published state. A dismissal should close the question with no candidates left, so observers see a finished, empty result.

Today `setListener` on `PhaseDetector` launches a job that only assigns `flightRoute` and calls `publishState()`. `SessionRefreshCoroutine` already does the loading work: airport lookups outside the lock, two route-cache fetches on `Dispatchers.IO`, then a locked update. But it writes to names I can't match to `PhaseDetector`'s state, such as `waypoints`, `loaded`, `chips`, `routeCache`, `origin`, `distance`, `summary` and `publish`. It is probably not wired in anywhere. The fields it should drive (`suggestedRoutes`, `flightRoute`, `currentAirport`, `nearestAirport`, `recentPositions`, `expectedFlightDuration`, `departureOffsetMinutes`) and the helpers `publishState` and `computeDepartureOffset` are all private.

Rather than copy the loading logic into `PhaseDetector`, I'll point the coroutine at the real state. To do that I widen those members and the `airportRepository` and `historicalRoutes` dependencies to internal. `setListener` then takes a nullable `SavedFlight` and just runs `SessionRefreshCoroutine(flight, this)`. Inside the coroutine I copy `request` into a local so the null check smart-casts.

For null, I empty `suggestedRoutes` and publish under the lock. For a flight, the steps are:
- Look up both airports, with `runCatching` so a failure yields null.
- Take the historical route's `route`, mapping its points to `LatLon` for `recentPositions`.
- Use its `durationMillis` for `expectedFlightDuration`, falling back to `getRouteTtl`.
- Keep an airport already found at the position over the flight's origin, so a null lookup changes nothing. The destination goes to `nearestAirport`.

The old distance recompute has no counterpart field, so it goes. `computeDepartureOffset` must run last, after `flightRoute` is set. It returns null before takeoff, and that null should simply be published.

Elsewhere, the `RecordingController` interface needs the nullable parameter. Whatever handles picker dismissal should then call `setListener(null)`. Other implementers and callers still need a look.

A test should pin down the following:
- A null flight publishes empty suggestions.
- A confirmed flight publishes `flightRoute`, the destination as nearest airport, and an existing current airport left untouched.
- Route points show up as positions.
- The duration prefers the route's own value over the history fallback.
- The departure offset stays null while not yet airborne.